The report builders and task classes now need more per-record device data than DeviceInfo in the core package provides. The online record needs the current time and timestamp, and the start record needs hardware details such as device model, resolution, system version, CPU, operator, network type and whether the device is rooted. Today DeviceInfo only exposes identifiers and the stored number, so these records cannot be filled in. DeviceInfo should supply these values so every record carries consistent device context.

At the moment DeviceInfo holds the identifying values and the stat and number stores, including getStoredNumber backed by prefs. It has no accessors for time or hardware. ReportStringBuilder's new buildOnlineLog calls config.getDeviceInfo().getTime() and getTimestamp(), and computes online seconds from BaseTask.getStartTime(). The start record built for StartTask probably wants the hardware fields too. I'll put all of these on DeviceInfo so callers go through one object.

getTime wraps getTimestamp, and getTimestamp returns System.currentTimeMillis(). That keeps buildOnlineLog's date and its elapsed-seconds calculation on the same clock source. MbiConfig passes the device model in the channel slot and the resolution in the version slot. So getDevice returns channel and getResolution returns version, and I'll document that mapping so nobody mistakes it for the real channel. getSystem prefixes getOsVersion with "Android". getCpu returns the available processor count as a string, the same value the utils.b DeviceInfo uses. The operator comes from TelephonyManager's network operator name. The network value is the active NetworkInfo's type name. Both return null when the manager is missing, and the network value is also null when there is no active network, so callers must tolerate null. Root state is 1 if su exists in /system/bin or /system/xbin, otherwise 0.

I still need to check that the callers building the start and online reports use these getters and handle null. Tests should pin down several things. getTime and getTimestamp should agree. getDevice and getResolution should echo channel and version. getNetwork should return null when offline. The root flag should return 0 on a device without su.